The static drawing helpers that TimelineRow and several other views call through `Draw` (rectangles with hover detection, lines, text, text measurement) are being consolidated into a single shared utility class. While some callers still point at `Draw`, the helpers are split across two homes and the old one cannot be retired. TimelineRow should use the consolidated helpers, and its timeline rows should render and detect hover exactly as they do today.

TimelineRow draws each row in two places. The first calls `Draw.rect`, passing `draw`, the cursor `c`, an `Interval` origin, `FillMode.FILLED` and the stroke and composite settings. That call both paints the row label box and reports whether the cursor is over it. When it returns true, the method sets `h` and `hs.hovered = this`. Then, only when `draw` is set, it calls `Draw.line` for the separator at `rowY`, and `Draw.textHeight` and `Draw.text` to centre the name vertically within `barHeight`. The second method only draws the separator line with `composite`. None of this logic needs to change. Only the class that owns these static helpers changes, so I'm retargeting the five calls to `IconLoader2` with identical argument lists. The other callers (TreeElement, TetrahedronMesh, TextLabel, GridPanel) get the same treatment.

I could leave `Draw` as a thin forwarding class, but that keeps two entry points alive and defeats the consolidation. What I still need to confirm is that `IconLoader2` offers the `Interval`-taking overloads of `rect`, `line`, `text` and `textHeight` that TimelineRow uses. TreeElement passes `Point2`, so overload resolution must still pick the same behaviour. I also need to fix the imports if the packages differ. A test should check that a cursor inside the row box still sets `hs.hovered`, and that the separator and label land at the same coordinates as before.